Two immersive dialogs in the camera activity hard-code 90 as their on-screen visibility percentage, while the shared dialog helper already defines a common maximum. These dialogs should follow the same shared limit so they stay consistent with other dialogs.

Both calls to SystemUtils.showImmersiveDialog in BaseCameraActivity pass a literal 90 as the third argument. One builds and shows a dialog and then reaches the positive button's root view. The other shows a prebuilt dialog. SystemUtils already exposes MAX_VISIBILITY_PERCENT for this value. With the literal, any change to the shared maximum would leave these two dialogs out of step. Using the constant ties them to a single definition. I am not adding a new overload or a default. The call shape and the other arguments (null, true, false) stay exactly as they are.

I haven't confirmed here that MAX_VISIBILITY_PERCENT equals 90. If it differs, these dialogs will change size, which is the point but worth checking visually. I should also search for other literal 90 arguments to showImmersiveDialog. A test would check that both dialogs open with the shared maximum and that the null check on dlg before getButton still holds.